The network bootstrap class does not build against the libraries the project actually uses. It calls OkHttp, Okio and Bolts members through short names whose meaning is unclear, such as a class `n`, `chain.a()`, `request.a(...)`, `Task.a(...)` and `out.t()`. It also refers to an app config class by a name that probably no longer matches the project. The class should compile against the public library APIs and the current config class. The User-Agent header, the header sanitising, the dispatcher setup and the HttpDns prefetch must behave exactly as they do now.

The class wires up the shared HTTP client. It adds a request-param interceptor, a dispatcher backed by `OkRetroManager.getExecutor()`, the network info helper, a User-Agent interceptor and a traffic interceptor. When HttpDns is initialised and enabled, it runs a prefetch off the main thread. The User-Agent interceptor reads the incoming header. If the header is missing, it uses a cached default UA, built from `DefaultUserAgent.baseUserAgent` plus a `ClientDroid/5.47.0` marker and passed through `sanitizeHeader`. If the host is the game API or the UA already contains `MOBILE_HTTP_HEADER`, it leaves the UA alone. Otherwise it appends the marker. It then builds a longer string with model, mobi_app, build, channel, inner version, OS version and network type, sets that as the header and proceeds.

The logic is fine, but almost every library call goes through names I can't map with confidence. `n` is used as a dispatcher, `chain.a()` as the request getter and `chain.a(req)` as proceed. `request.a(name)` reads a header, `request.a().g()` reads the host, and `f().a(...).c()` is the builder chain. On the Okio side there are `a(...)` writes and `t()` to read back. These are probably not what the okhttp3, okio and bolts versions we depend on expose, so the file won't compile. `BiliApiConfig` is likely not the config class the rest of the project uses now, and `BiliConfig` probably is. That still needs a look: I need to confirm `getMobiApp()` and `getChannel()` exist on it.

I'll map each call to the public API by its role. The dispatcher becomes `new Dispatcher(executor)`. The request side uses `chain.request()`, `request.header("User-Agent")` and `request.url().host()`, and the rebuilt request uses `newBuilder().header(...).build()` passed to `chain.proceed`. The prefetch uses `Task.callInBackground`, which matches the intent of running off the main thread. In the sanitiser, the prefix copy becomes `writeUtf8(result, 0, i)`, single characters become `writeUtf8CodePoint`, and the final read becomes `readUtf8()`. I could instead add thin wrappers or aliases that keep the short names. That would keep the opaque names alive and hide which library call is meant, so I'm writing the real calls directly.

Behaviour has to stay identical, and the sanitiser is where a wrong mapping would hurt quietly. It scans by code point. The first code point that is 31 or below, or 127 or above, starts the slow path. The clean prefix up to that index is copied. Then 63 (`?`) is written for the bad character, and the rest is copied with the same rule, advancing by `Character.charCount` so surrogate pairs are stepped over as one. A bad character at index 0 means an empty prefix. `writeUtf8CodePoint` must get an int code point and not a byte, or non-ASCII replacements would go wrong. `header(...)` on the builder replaces any existing value instead of adding a second one, which matches what the interceptor needs.

Other places reference renamed classes too. The charge router module now targets `VideoRankRouteHandler` instead of `ChargePanelRankRoute`. Any remaining users of `BiliApiConfig` or of the short library names in this module should be checked the same way so the build goes through.

Tests should cover the sanitiser. A plain ASCII string comes back unchanged. Control characters and non-ASCII characters each become one `?`, including a leading bad character and a surrogate pair. For the interceptor, a request with no UA gets the cached default with the marker. The game host keeps its UA untouched. The final header carries mobi_app and channel from `BiliConfig`, and there is exactly one User-Agent header.